The local image screen's album loading no longer matches the rest of the feature. The image actions have been renamed (for example, selecting an album), and the album and image sources and the screen state probably expect different types than this code uses. The goal is for album loading to work again as before: pair each album list with an image list, store the images, build the per-album groups, and select the "all" album.

Today GetAlbumCoroutine zips ImageAlbumsFlow(context) with MediaLocalImageFlow(context). When the image list p2 is not empty, it writes p2 into state as images, groups the media by idOfAlbum into mutable per-album lists, updates state, and dispatches ImageLocalAction.SelectAlbumAction(allAlbum). Elsewhere in the feature the actions are being renamed (SelectAlbumAction becomes SelectAlbum; the media actions become ShowCastImage, PreviousMedia and NextMedia), so this call has to use the new name. ImageAlbumsFlow probably now emits into a collector it is given rather than returning a Flow. MediaLocalImageFlow still exposes collect. The images field probably expects a mutable list, so p2 needs a copy.

I want to keep the zip pairing and its end-when-either-ends behavior unchanged rather than restructure the loading. So I wrap both sources in flow builders: one hands the builder's collector to ImageAlbumsFlow, the other forwards MediaLocalImageFlow into it. Everything downstream of zip stays the same. An empty image list still skips all state updates. A test should check that a non-empty image list fills images, fills mapAlbums grouped by album id, and dispatches SelectAlbum with the "all" album, and that an empty list changes nothing. The ImageAlbumsFlow signature still needs a look to confirm that it emits through the collector.